The ComposeTextWrapper class types its icon as org.jetbrains.compose.resources.g and its four text styles as androidx.compose.ui.text.h3. These single-letter names say nothing about what the fields hold, which makes the wrapper hard to read and hard to match up with the rest of the Compose code. The same cleanup is underway in sibling classes. Each field and constructor parameter should name its real type: a drawable resource for the icon and a text style for the four styles. Behaviour must not change.

The class keeps title, subtitle, modifier, prefix, suffix, an icon, colours, the enabled flag, four styles (title, subtitle, prefix, suffix), and two bit fields, changedBits and defaultBits. The icon is declared as org.jetbrains.compose.resources.g and the styles as androidx.compose.ui.text.h3, both in the field declarations and in the constructor signature. Related classes are being moved to the meaningful names. DialogContentLambda now takes and casts org.jetbrains.compose.resources.DrawableResource for its icon argument. OptionsHeaderContent and DialogContentLambda now use androidx.compose.ui.text.TextStyle for headline styles. For consistency, g should become DrawableResource and h3 should become TextStyle here as well.

I am renaming only the types and leaving everything else alone. That means no change to field order, the parameter list, the long colour values or the bit fields. Callers pass arguments by position, so keeping the same arity and order matters. The call sites that build this wrapper probably already hand over values of these types under the new names, but I still need to check them so that nothing passes an old-named type. The invoke body further down may mention h3 or g in casts or locals, and those need the same rename. A useful check is that the project compiles. A simple composition test should then confirm that the wrapper still renders its icon and applies each style to the matching text slot.